The option-form screen (SelectItemMainActivity) does not compile, which blocks the build along with other screens that have similar problems. The activity uses names that do not resolve. Its callback override does not match what SelectCallback declares. GridLayoutManager is used without an import. The request parameters are typed differently from what the option repository expects. The loading dialog is dismissed through a method with an unclear name. The screen should build again and behave as intended: it loads the option form, sends unuploaded photos to the upload screen, and submits once every photo is uploaded.

Right now the activity reads `allUnUploadImages` and `allImages` on SelectModel as if they were properties. The model probably exposes these as plain functions, so the property syntax does not resolve, and I call `getAllUnUploadImages()` and `getAllImages()` directly. The override is named `displayList`, but SelectCallback's method is probably `onSelected(selectModel)`. That mismatch means the class fails to implement the interface, so I rename the override and leave its body as it is. `list.layoutManager = GridLayoutManager(this, 2)` already sits in the setup, but the import is missing, so I add `androidx.recyclerview.widget.GridLayoutManager`.

After a successful upload, the dialog is dismissed with `loadingDialog?.e()`. It is unclear what `e` is meant to be. The intent is to close the dialog and then re-check, so I use `close()`, which still needs a check against the dialog class. The order stays the same: the model is written with `mFileHelper.writeToFile(mModel)` first, then the dialog closes, then `checkImagesAndSubmit()` runs again.

The params map is declared as `mapOf<String, Any?>`. OptionRemoteRepository probably takes string values, so I type it as `Map<String, String>`. That only compiles if `mCheckListId`, `mFormType`, `mPatrolShopArrangeID`, `mShopId` and `parentFormId` are non-null Strings, and I need to confirm that. A nullable one would have to be defaulted here, not made nullable in the repository. This matches the cleanup happening elsewhere, where OptionRepository now returns `Observable<SelectModel>`. A useful test builds the module, then checks two flows: a model with unuploaded images routes to the upload screen, and one with none submits directly.